The order-edit load call and its event still name their echoed parameters as address fields: addressId, orderId, address, city, state, zip, phone. The values actually passed are an id, a count, a type, features, an operation, data and a ticket id. Listeners already disagree on the names, so it is easy to misread which value sits in which slot. Rename them everywhere to match what they carry.

Today loadOrderEdit takes addressId, orderId, address, city, state, zip and phone. It passes them into OrderEditRequest in that order. On success it echoes them through EventOrderEditLoad.orderEditLoad. On failure it sends 0, 0 and five nulls. The callers and listeners treat these slots differently. GoodsActivity reads id, num, type and features. CartFragment uses a different set of names again. The notify-tail binding even calls the last slot region and needs a comment to say that it lands in the phone position. The cause is naming only: nothing is passed by name, so every implementation has drifted from the others. I'll keep the positions and the order of the values exactly as they are and change only the names. That keeps OrderEditRequest and every listener working the same way.

The rename has to cover the EventOrderEditLoad interface, including its orderAddress parameter. It also has to cover both the notify-all and notify-tail bindings, where I can drop the comments that explain the mismatch, and the listener overrides in OrderEditActivity, GoodsActivity and CartFragment. The javadoc and the failure comment should describe id, num and the strings in place of address fields. A test should check two things: that a success event echoes the seven arguments in their positions, and that a failure event still carries 0, 0 and nulls.